The field names around the match are misleading. On the input handler, a field called `game` holds the match state, `gameScreen` holds the game object rather than a screen, and `ui` holds the bot driver. The bot driver calls the same state `table`, and the board renderer calls the input handler `game`. Code such as `controller.game.pieceDeck` or `bot.table.seats` is hard to read and easy to misuse. Each reference should be named for what it actually holds, consistently across the bot driver, input handler, renderer and match screen, with no change in gameplay.

The bot driver keeps its `GameState` in a public field named `table`. Every decision reads through it: `table.seats[table.playerIndex]`, `table.currentTrick()`, `table.trumpPlayed`, `table.trumpRevealed`, `table.capturedPieces`, and the scoring through `blueTeamScore` and `redTeamScore`. `GameInputHandler` builds that same object into a field named `game` and passes it to `new BotController(game)`, whose result it stores in a field named `ui`. It also stores the `TransitionGame` in a field named `gameScreen`, although the constructor parameter was named `screen`. `GameBoardRenderer` then names the input handler itself `game`, so its constructor reads `game.game`. One object carries three names, and the word "game" means three different types depending on where you stand.

The fix is naming only. `GameState` becomes `state` everywhere it is held: `BotController.state`, `GameInputHandler.state` and the renderer's existing `state`. The bot driver becomes `bot`, the `TransitionGame` becomes `game`, and the renderer's reference to the input handler becomes `handler`. I could keep `table` and only fix the handler, since "table" fits a card game. But the renderer already says `state`, and `GameBoardRenderer` reads `handler.state`, so using one name removes the mismatch instead of moving it. I am also renaming `waitBase` to `bidElapsed`. In this class it is only set to 0.0f in the constructor. Before I settle on that name I still need to check whatever else reads or writes it.

Nothing about behaviour should move. The think-delay selection still logs "Wait" 1 to 4 and 6. A full hand is still resolved across timer passes, with scoring after `TimerPhase.FINISHED`. The trump reveal still sets `knowsTrump` on every seat. `playerIndex` still moves to the winner before `nextTrick`, and the chosen card is still placed at `seats[playerIndex].playPosition` before `advancePlayer`. Because the constructor parameter is now `state` and shadows the field, the assignment has to stay `this.state = state`. The class comment should say it runs the players of `state`.

Other code has to change with this. `MatchScreen` reaches through `controller.gameScreen` for the back-key transition and `pause()`, through `controller.game.pieceDeck` for card animation and the resting check, and through `controller.ui` and `bot.table` for the 24-card deal, `dealIndex` wrapping over six seats, and `pendingMove`. All of these switch to `controller.game`, `controller.state`, `controller.bot` and `bot.state`. The renderer's "Thinking" check becomes `handler.bot.elapsed > 1.0f`, and its comment about the state reference being captured once should name `handler.state`. The handler's `touchDown` switch over `state.phase`, including the deliberate SETUP-to-PLAYING fall-through, only changes its prefix. Since these are public fields, I will search the whole project for any remaining `.table`, `.ui`, `.gameScreen` or `waitBase` access before I call it done.

One edge case is the renderer. It copies the state reference in its constructor, so if `handler.state` is ever reassigned, the renderer keeps drawing the old object. That is already how it works. I am keeping it and only fixing the comment, not changing it as part of a rename. The handler must also build `state` before it constructs `BotController`. The field initializer runs before the constructor body, so `new BotController(state)` still receives a non-null object.

For verification, the project must compile with no leftover references to the old names. A quick play-through should still pin down the visible behaviour: all 24 cards are dealt one at a time, the phase leaves DEALING only once every card rests, bots play after their delay, "Thinking" appears only after more than one second, scores go to the team from `getOwnerName`, and the back key returns to the menu.